The shared view model behind the manual product search is called BrasaRiaViewModel. It lives in the app.brasaria package, and so do its two search tasks: LoadBrasaRiaTask for the barcode lookup and SearchByRegNoTask for the name lookup. The names say nothing about what these classes do, and they sit outside the manual search code that uses them. Readers of the free and paid scan handlers and of the search bottom sheet binding have to guess what "BrasaRia" means. The search model and its tasks should carry descriptive names and live with the manual search screen. Behaviour must not change.

Today ManualSearchFragment declares its viewModel as BrasaRiaViewModel. FreeScanHandler and PaidScanHandler extend it, passing a cached or a fallback search use case. The abstract model keeps that use case in a property named brasaRiaUseCase, and the two tasks reach the repository through it. In this binding class the model appears in several places. There is the stockFilterModel property, which registers the model in slot 0 so its changes reach onFieldChange. There is the setFilterModel override, the cast in setVariable for variable id 3, the cast in onFieldChange for local field 0, and the parameter type of onChangeStockFilterModel. The only thing wrong is the naming and the package. The logic is fine.

I move the model into app.scan.manual as SearchProductsViewModel and rename its property to searchProductsUseCase. SearchByRegNoTask moves along with it. LoadBrasaRiaTask becomes SearchByBarcodeTask, because it calls fetchProductsByCode, while the reg-no task calls fetchProductsByName. I could leave a typealias behind for the old name, but it would keep the meaningless name alive. Every caller is inside the app, so I update them all directly.

Several places in the binding have to change together. In this file that means the import, the property type, the setFilterModel override and its parameter name, the two casts, and the parameter type of onChangeStockFilterModel. In ProductsBinding it means the abstract setFilterModel signature, the mFilterModel field type and its doc comment. ManualSearchFragment loses its app.brasaria imports, since the classes now share its package. Both scan handlers get the new import and the new superclass, and FreeScanHandler renames its constructor parameter and the scanUseCase initializer. The variable and field ids stay as they are: 3 for the filter model, 1 for the stock model, and slots 0 and 1 in onFieldChange. The ids in the binding logic need no change, but any layout XML that names the old type for this variable probably does, and I still need to search for it. Call sites of LoadBrasaRiaTask and any remaining brasaRiaUseCase references need a look too. These are probably in the view model body.

No behaviour should move, so the checks should confirm the old behaviour is still there. A build proves the references line up. A test of the barcode task should pin that an empty result sets lastRegNo before scanState goes to NOT_FOUND. A test of the name task should pin that lastRegNo stays untouched and that hits go to showProductList.